Classes that forward `goToScreen` and `goToScreenForResult` to `ScreenNavigator.DefaultImpls` give the parameters inconsistent or misleading names, such as `integer`, `mode` and `arguments`. All implementations should use one clear, consistent set of names so the calls read correctly and match each other.

In `IntentRouter`, both forwarding overrides pass their arguments straight through to `ScreenNavigator.DefaultImpls`. The only problem is naming. The `Integer` parameter is called `integer`, the `LaunchMode` is `mode`, and the trailing `Function1` is `arguments`. Elsewhere the same slots carry unrelated names like `callback`, `num` or `toScreen`, so a reader cannot tell what a value means. Renaming them is purely cosmetic. Behaviour stays the same because the argument order and types do not change, and Java resolves overrides by signature, not by parameter name.

I am settling on one canonical set of names: `requestCode`, `route`/`routes`, `launchMode`, `options`, `flags` and `argument`. I apply it to every class implementing `ScreenNavigator`, not only this file. The forwarding calls need the same names so every parameter is still used. A normal build is enough to catch a missed rename. No runtime test can observe this change.